UI events between scenes and their stages are sent and matched as bare integers such as 0, 200 and 2002. The same number means different things on different screens, so the code is hard to read and easy to break. Each event should carry a readable name instead.

Right now StoreScreen.screenInit sends 200 to storeStage to refresh the shown money. StoreScreen.notifyUIEvent treats 0 (the store's cancel button) and 2002 (the hardware back key, sent from Scene.keyUp) as "leave the store", calling game.back() and then BurgerState.save(). Reading this means checking StoreStage to learn what 0 and 200 mean. Worse, 0 is reused elsewhere: it is also SkillUp cancel, burger island and welcome play. I'll give each event its own named constant and use it in both sender and receiver: STORE_STAGE_UPDATE, STORE_CANCEL and SYSTEM_BACK. The names are probably defined on the shared UiEvent interface that Scene implements, since the bare names resolve without imports. I won't introduce an enum, because every notifyUIEvent signature takes an int.

The behaviour must stay the same. Each constant has to keep its old value, or at least every sender and receiver has to move together. StoreStage's cancel click and its 200 case change at the same time. Other scenes and stages get the same treatment in parallel, and screen ids passed to gotoScreen become Var constants. Any callers still passing raw literals need checking. A test should confirm that pressing back or cancel in the store still calls back() and then saves. It should also confirm that entering the store still refreshes the balance.